The settings screen's Kotlin code carries leftover clutter that makes it harder to read. The font-size preference dialog goes through a throwaway `mContext` local and a builder oddly named `alertDialog2`. The summary update for list preferences copies the preference into a redundant `listPref` variable. The settings activity has similar noise in explicit casts and an extra context local. I want this tidied into idiomatic Kotlin with clear names and no pointless locals. Behaviour must stay exactly the same: same dialog, same buttons, same summaries, same colours.

Right now the font-size preference's click listener assigns `activity!!` to a `Context` local called `mContext`. It then builds an `AlertDialog.Builder` from it named `alertDialog2` and uses that name for the title, view, positive and negative buttons, and `create()`. The name suggests a dialog rather than a builder, and the "2" means nothing. The local context adds nothing over passing `activity!!` straight in. Further down, the summary logic checks `preference is ListPreference`, then copies it into `listPref` only to read `entry`. Kotlin's smart cast already makes `preference.entry` available.

My plan is to rename the builder to `alertDialogBuilder`, pass `activity!!` directly to the builder constructor, and drop `listPref` in favour of the smart-cast `preference`. I'm keeping the `activity!!` non-null assertion. Swapping it for `requireActivity()` would be tidier, but it would change the failure message. I'd rather keep this a pure readability change.

The companion activity gets the same treatment. I'll drop the `findViewById<View>(...) as X` casts in favour of inferred `findViewById` calls, replace the `context` local with `this`, and remove the now-unused `Context` and `View` imports there. Nothing in this fragment's imports needs to change, as far as I can tell. The main risk is a missed reference to the old builder name, which the compiler will catch.

Tests should pin down that tapping the font-size preference still shows a dialog with the font-size title, the seek bar view, and OK and Cancel buttons. They should also check that a list preference's summary still shows its selected entry after a change.